Money amounts in the rent contract data, the overall rent bill and each bill item's amount receivable, currently arrive in the app as text. Callers want them as numbers so they can format, compare or add them up without parsing strings, the same way other bill data is handled.

Today the ContactRentBean contract holds rentBill as a String, and each BillItemsBean holds amountReceivable as a String. Their getters hand those strings straight through. The values are currency amounts, though. Keeping them as text pushes parsing onto every caller and risks inconsistent number formatting. The sibling beans in this same pass (BillPlanBean, BillPlanItemBean, OwnerContractPreviewBean, FMRentAppliBean) are moving their amountReceivable and rentBill fields to double, so this bean should match. I'm using double rather than int because amounts can be fractional. The JSON deserializer should map a numeric field straight onto double. A quoted numeric string probably still parses with a lenient converter, but that needs checking.

Changing the getters' return types from String to double breaks every call site that passes these values to setText or calls Double.parseDouble on them. Those callers in adapters and activities need a look and have to format the number themselves. A null or missing field now becomes 0.0 instead of null, and display code should handle that. A test should deserialize sample JSON with both integer and decimal amounts, then check that getRentBill and getAmountReceivable return the expected doubles.